Code across the app, in both Kotlin and Java, refers to the URL settings as an `AppUrls` object. It expects members such as `httpUrl`, `envType`, `getHttpUrl`/`setHttpUrl`, `setH5BaseUrl` and read-only accessors for the wallet, VIP, pay-result, reset-password, feedback and CDN/WebSocket domain URLs. Today `AppUrls` exists only as the JVM name of the file holding the top-level constants, so Kotlin cannot name it at all and Java sees different member names. These callers do not compile. The URL values should be reachable under those names, including from tests that point the HTTP base URL at a local backend.

Today the file is a set of top-level declarations in package `unnamed`. These include `ENV_TYPE`, `HTTP_URL` (initialised from `PROD_API_URL`), `H5_BASE_URL`, `CURRENT_DOMAIN_HEAD_CONTENT` and its CDN/WS variants, and constants for the wallet, VIP, pay-result, reset-password and feedback URLs. A file-level `@JvmName("AppUrls")` only renames the JVM facade class. Kotlin code cannot write `AppUrls.httpUrl`, and Java sees accessors like `getHTTP_URL()`. Meanwhile `RequestBuilderFactory` builds URLs from `AppUrls.httpUrl`, the test helper assigns `AppUrls.httpUrl = it.url`, and `ApiClient` is documented as reading `AppUrls.getHttpUrl()`. All of them need a real object.

I'll add an `object AppUrls` at the end of the file. Its properties and functions read and write the existing top-level vars rather than duplicating state, so every path stays in sync. A write through `AppUrls.httpUrl` is the same as assigning `HTTP_URL`. The file annotation has to go, because a facade class and an object both named `unnamed.AppUrls` would clash. Callers want both the property `httpUrl` and explicit `@JvmStatic` `getHttpUrl()`/`setHttpUrl()`, and the same applies to `envType`. The property accessors would compile to the same JVM signatures as those functions, so I'll give them `@JvmName("httpUrl")` and `@JvmName("envType")`. The getter and setter then differ only by parameter, which the JVM accepts. `setH5BaseUrl` writes `H5_BASE_URL`. `currentDomainHeadContent` gets a setter, which requires `CURRENT_DOMAIN_HEAD_CONTENT` to remain a `var`. I'll confirm that.

I'll also move `PROD_API_URL` and `PROD_H5_URL` with their comments up above `HTTP_URL`, so the values it and `H5_PAGE_URL` depend on are declared before use. Since they are `const`, this is probably about readability rather than initialisation order.

Removing the file name changes the facade class to a default name. Any Java code still calling the old facade statics, such as `AppUrls.getHTTP_URL()`, needs a look and probably needs to move to the object's names.

A test should set `AppUrls.httpUrl` and check that `HTTP_URL` and a `RequestBuilderFactory.create` URL follow it. It should check that `setEnvType` updates `ENV_TYPE`, and that `setH5BaseUrl` changes `H5_BASE_URL` while `PROD_H5_URL`-based URLs stay on production.